The radio playback service is hard to follow because several fields are named for things they do not hold. The flag described as a user pause is actually set when the radio is disabled or inside a silence window. The "stall" fields really hold a baseline buffer lead and the last playback position. The "retry" counter counts consecutive failed health checks. Raw numbers also stand in for player states, audio attributes, notification priority, an icon and intent flags. I want names and constants that say what they mean, with playback behaviour left exactly as it is.

The service keeps its state in public fields that other classes read and write directly. `pausedByUser` is a three-state Boolean. It is null before the first desired-radio emission. The state collector sets it to TRUE when `shouldPlay` is false, and that path logs "Radio silenciada (deshabilitada o franja de silencio)". It is set to FALSE when playing. So it means "silenced by schedule or setting", not a user pause, and `recover` and the watchdog both gate on it. I'll rename it to `silenced`. `stallSince` is a `Long` that the watchdog fills with the smallest buffered-minus-current lead it sees, so it becomes `baseBufferLead`. `stallCount` is compared against `currentPosition` to detect the position going backwards, so it becomes `lastPosition`. `retryCount` is incremented once per failing 20-second check and triggers `recover` at 2, so it becomes `failedChecks`.

Because these fields are public, the rename must be applied in every file that uses them. That includes `PlaybackWatchdog`, where every read and write of the four fields changes along with its comments. It also includes `RadioStateCollector`, whose comments about null and TRUE on the first emission need the new name too. The doc comment on `restartPlayback` talks about "stall fields" and "stall tracking", so I'll reword it to describe the watchdog's buffer-lead tracking. I'll grep the rest of the project for any remaining uses before building.

The second problem is magic numbers. In this file I'll switch `getPlaybackState() == 1` and `== 4` to `Player.STATE_IDLE` and `Player.STATE_ENDED`. Suppression reason 0 becomes `Player.PLAYBACK_SUPPRESSION_REASON_NONE`. Usage 1 and content type 2 become `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MUSIC`. Priority -1 becomes `NotificationCompat.PRIORITY_LOW`. `67108864` becomes `PendingIntent.FLAG_IMMUTABLE`, and the SDK check 26 becomes `Build.VERSION_CODES.O`. I'll check that each constant has the literal's value. The comments that existed only to decode those literals can then be trimmed. Elsewhere, `PlayerEventListener` gets `PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS` in place of reason 2, and the redundant Boolean cast on the flag value goes away.

The icon id 2131623936 is the riskiest spot. Generated resource ids are not stable across builds, so a hard-coded integer can silently point at the wrong resource. I'll use `R.mipmap.ic_launcher`, which means importing the app's `R`. I still need to confirm that this is the drawable the integer meant. It probably is, but I'll check the notification icon on a device.

I'm also removing leftovers. There is the `CompletableJob` temporary in the constructor and the oddly named `progressEffect` alias for `scope` before the four collectors launch. There is the redundant `(Class<?>)` cast, the `getClass()` null-check call in the collector, and the temporary in `PlaybackFlags`' initializer. None of these change behaviour. The scope still runs on the main immediate dispatcher, and the collectors still launch only after the player and session exist. I considered going further, for example turning `silenced` into an enum or making the fields private behind accessors. That would touch every collector's logic and blur the point of a behaviour-neutral cleanup, so I'm leaving the types and visibility alone.

Tests should pin down that nothing moved. `restartPlayback` should still reset `baseBufferLead` to null and `lastPosition` to 0, and it should do nothing without a current item. `recover` should return early while `silenced` is null or TRUE, and it should restart on idle, ended or suppressed states. The watchdog should still reset `failedChecks` when it should not reconnect, recover after two consecutive failures, drop the baseline when the position goes backwards, and reconnect when the lead grows more than 15 s over the baseline. A simple assertion that the named constants equal the old literals is cheap insurance.